Several binding classes, including ItemRepotSuggestionBindingImpl, refer to the app's resource IDs and drawables through a dollar-sign form, R$id and R$drawable, that does not resolve as a normal Java source reference. This breaks the build of these classes. They should use the app's standard R class so they compile. Binding slots and drawable choices must stay exactly as they are today.

Today ItemRepotSuggestionBindingImpl imports jp.co.telvovia.greensnap.R$drawable and R$id as if they were top-level classes. It uses them in two places. The static block maps repot_suggestion_expand_group to slot 6 and repot_article_recycler_view to slot 7 in sViewsWithIds. The expand icon picks ic_expand_more or ic_expand_less from isExpandUnboxed. In Java source, id and drawable are nested classes of R, so they are reached as R.id and R.drawable. The dollar form is unclear here and probably will not resolve against the R class the build produces. The fix is to import R once and qualify each use. I could import the nested classes directly with import ...R.id, but that makes bare names like id look odd and differs from the usual style. Using R.x is clearer and matches the other binding classes that have the same problem.

The same pattern appears in RowGreenBlogEditParagraphsBindingImpl, ItemPictureBookPopularBindingImpl, ItemShopSearchMapBindingImpl, FragmentSettingLoginEmailBindingImpl and FragmentGrowthAssistantSelectionBindingImpl, and likely in others. I should search the project for any remaining R$ references. Nothing about the behavior should change: the slot numbers, dirty masks and drawable lookups through each view's context stay the same. A test should pin down three things. These classes must compile. Inflating the repot suggestion item must find the expand group and recycler view. Toggling isExpand must swap between ic_expand_more and ic_expand_less as before.